The transition record history screen does not colour itself correctly once a request loads. The load callback is meant to take the request category's colour and apply it to the status bar, the toolbar, the header block and the tab strip. But the activity has no references to the header or the tabs, and its controller is a catch-all whose fields the callback has to cast. The status bar colour set by the window-insets hook also does not follow the loaded colour. The screen should consistently show the category colour, and the wiring should be typed so that mismatches fail at compile time.

Today the activity builds one general-purpose `RequestController` from the resource provider, the repository, the listener dispatcher, the toast helper and the `EventBus`. It sets `rootActivity`, shows loading, calls `repository.getRequest` with a `DataLoadCallback`, and checks worklog permission for the intent's service id. The toolbar gets another `RequestController` instance, built with a different constructor. The window-insets hook is a `ShowLoadingAction(27, this)`, an opaque action selected by a number. On the callback side, `RecordHistoryCallback` reads `requestController.pending` cast to the activity and `primary` cast to `ResourceProvider`. It then writes to `toolbar`, `headerView` and `tabsView` on the activity, which declares none of those fields. The colouring path is therefore broken at its root. It depends on untyped slots and on fields that don't exist.

I want the screen to own a small, typed controller that holds just what the load path uses: the resource provider, the listener dispatcher, the toast helper, and a typed `rootActivity`. The callback can then read `rootActivity` and `resourceProvider` directly, with no casts. I could keep the shared controller and fix the casts, but its fields are plain objects chosen by a kind code. Another wrong cast would still only show up at runtime. The repository and event bus drop out of the controller's constructor because nothing on the load path reads them through it. The activity still calls the repository itself, through `fetchRequest`, and still runs the permission check on its own injected field. That field's type becomes `ScopeProvider`, as the `EventBus` field does in `RequestFilterFolderListActivity`. I should confirm that `fetchRequest` is the repository method I mean to call and that `checkPermissions` is available on that type.

The activity needs real view references. I'll look up the header, the tab layout and the tab divider by their layout ids. The callback addresses the toolbar through `toolbarController`, which becomes the toolbar-specific controller type, so it must expose `applyToolbarColor`. The layout probably needs a look to make sure those three ids exist. Otherwise `findViewById` returns null and the callback crashes when it sets the background. The divider is fetched but not coloured for now.

For insets, I'll replace the numbered action with a lambda that calls `TextSelectionUtils.setStatusBarColor(this, selectedTab)` and returns `Unit.INSTANCE`. Re-applying insets then reuses the colour the callback stored in `selectedTab`, instead of losing it. This matches how the folder list activities are being switched over. One edge case: if the hook fires before the load finishes, `selectedTab` is not yet the category colour. Another: when no screen is attached, the callback skips both blocks but still hides loading, and that must stay true.

A test should drive a successful load with an attached activity. It should check that `selectedTab` equals `colorFor` for the category, and that the status bar, the toolbar, the header and the tabs all get that colour. It should also check that with `rootActivity` null nothing is touched but loading is hidden. Finally, it should verify that the permission check still asks for `WORKLOG_ACCESS_MODULE` on the intent's service id.